The deep-link test builds SplashActivity straight through Robolectric, so that screen is never closed when the test ends. Other tests start screens through shared helpers that do close them. Starting the splash here should go the same shared way, so no screens are left behind for the next test.

DeepLinkTest starts SplashActivity with Robolectric.buildActivity(...).setup().get() on the zoumo: link intent, then waits 600 ms and follows to the ad screen. A screen built this way is probably not recorded in AppTest's list of shown controllers, so the after-test cleanup would not close it. Other suites are moving to AppTest helpers for the same reason: FindBase drops its own screen list and @After, StartApp now reaches login through AccountSteps.loginScreen(), and FindBase calls launch(type, intent). I'll call launch(SplashActivity.class, link) here too. It comes through AccountSteps, which probably extends AppTest, so it is in scope, and the Robolectric import becomes unused.

The deep link has to survive the change. launch still has to hand the ACTION_VIEW intent with storeDetail=p9002 to the splash unchanged. awaitNext(splash) should then still reach ADActivity2, and past it MainActivity and the store page. The test should still end on StoreDetailActivity for that store.